The meta-data reading helper in GameMainActivity misspells its fallback parameter as "defalutValue", in both the signature and the Javadoc. Please fix the spelling so the documentation and IDE parameter hints read correctly, with no change in behaviour.

getMetaDataFromApplication takes a context, a key and a fallback string. It reads the application's manifest meta-data bundle and returns the fallback when the key is missing or maps to an empty string. The fallback parameter is named defalutValue, and the Javadoc repeats the typo. Inside the method the name is used in exactly two places: the null-object branch and the empty-string branch. That misspelling is the whole problem. It shows up in generated docs and in parameter hints wherever the helper is called.

I am renaming it to defaultValue in the signature, in both uses and in the comment. Java parameter names are not part of the method's binary or source contract. Callers compile unchanged and the logic is untouched: null context, empty key or any exception still give "", and non-string values still go through String.valueOf. No new test is needed. Existing behaviour tests, if there are any, should still pass, and a compile confirms that no reference was missed.